The lambda that `DownloadCenterActivity` passes to `ClearLocalDataTask` names its third parameter `path`, but the callback's third value is a "canceled" boolean. That misleads anyone reading or extending the code. The parameter names should match what the callback actually delivers, consistent with the other callers.

In `DownloadCenterActivity`, the finish callback for `ClearLocalDataTask` is written as `(dataCleared, backupExists, path)`. The delegate `IClearLocalDataFinishDelegate.onClearLocalDataFinished` takes three booleans, and the third is `canceled`, so `path` wrongly suggests a file location. The body only reads `dataCleared` and `backupExists` to decide whether to share the latest backup from `OfflineBackup.getLatestBackupFile()`, so the bad name has no runtime effect. It is still a trap for whoever later wants to react to cancellation.

I'll rename the lambda parameter to `canceled`, matching the interface. Alongside this, the interface's second parameter becomes `backupCreated`, replacing the unclear `uploadDateBackupFileDemanded`. `SettingsActivity`'s lambda, currently `stopApplicationAfterClearUp`, also becomes `canceled`, so all callers and the interface agree. Behaviour is unchanged, so no new test is needed beyond confirming the share-after-clear path still compiles and runs the same.